Two invite-screen test classes each carry their own copy of the same navigation. The steps are: launch the main screen, switch to the activity centre tab, tap 去赚钱, follow to the invite screen, and wait. If the app's route to the invite screen changes, every copy has to be fixed separately, and they could quietly drift apart. The tests in the home fragment test should reach the invite screen the same way as the invite-list tests. The shared helper class that already sets up invitations and logins should be the one place that defines the route.

Right now InviteFriendNewHomeFragmentPresenterTest has a private openInvite() that launches MainActivityPresenter. It clicks the second child of R.id.tab, runs the looper for 300 ms, then clicks R.id.tv_make_money. It follows the new activity with a 1000 ms wait, runs 500 ms more, and stores the result in the invite field. InviteFriendNewInviteListFragmentPresenterTest's openMyInvites() does the same steps inline before it clicks include_4. The duplication is the whole problem. Both copies encode the same knowledge about tab order and view ids.

The natural home is InviteFriends, the package-private helper that both tests already use for registering invitees and logging in. I'll give it a static openInvite() that runs the same sequence with the same waits and returns the Activity. Returning it rather than setting a field matters: each test class keeps its own invite field and assigns from the call. The helper then holds no state between tests. I considered a shared base test class, but that would tie the @Before setup together for little gain. A static helper fits how InviteFriends is already used. In this test, the ViewGroup and MainActivityPresenter imports become unused and go away. InviteFriends picks up Activity, ViewGroup, R and MainActivityPresenter.

Behaviour must stay identical. The helper must keep the same timings, so nothing that relied on the 300/1000/500 ms settling flakes. It must also return after the final run, so views such as the include_1 to include_3 tv_invite slots are populated when the caller reads them. The existing tests are the check. The red-packet test expects 达成, 达成, 邀请 and a count of 2. The rules test expects 邀请规则 and the commission text. Both should pass unchanged when they call InviteFriends.openInvite().